The registration screen's view setup is full of explicit casts on every findViewById call. These casts are redundant with the generic lookup the project now builds against, so they add noise and trigger lint warnings. The code should read cleanly and behave exactly as before, matching the same cleanup across the other activities.

In RegisterActivity's setup, each widget field gets its view through findViewById with a hand-written cast: EditText for phoneInput and otpInput, TextView for resendOtpView, termConditionView and privacyPolicyView, and LinearLayout for phoneLayout, otpLayout, loginLayout and btnDoneLayout. With a compile SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. The cleanup is simply to drop them and leave the IDs and the assignment order alone. The listeners set right after, such as resendOtpView and btnDoneLayout, keep working.

I'm not wrapping this in view binding or a helper. That would be a larger change, and the same cast removal is happening in FeedBackActivity, including its getParcelableExtra cast. One edge case: removing a cast leaves the type check at the assignment, where the compiler inserts it. It still fails at the lookup. So if a layout ID ever pointed at the wrong widget type, the failure would show up in the same place. I should check that the compile SDK really provides the generic signature. A launch smoke test of the screen is enough; there is no behavior change to assert.